When a routing-instance IPv4 unicast modify arrives, anything that is not a pure policy-name change or a switch to disabled is pushed downstream as a create of the direct-route vlink record. Unrelated modifies therefore trigger spurious creates. A create should be sent only when the address-family setting actually changes to enabled.

In the MODIFY branch, the translator first checks for a plain modify: the policy-name mask bit is set, the address-family mask bit is not, and `poArpVlinkdiretroute` is 1. The next branch adds a delete for the `DrVlinkVpn`; its comment says it covers a change of the address family to disabled (2). A bare `else` catches everything else and adds a create of `drVlinkVpnMo`. So a modify that touches neither mask bit still produces a create. So does a policy-name change while the value is 2. So does any other combination. That catch-all is the bug.

I'll turn the final `else` into an explicit condition: `RI_IPV4UNIC_ADDRESSFAMILY_CHG` must be set in `poOperMask` and `poArpVlinkdiretroute` must equal 1. Every other modify then adds no `DrVlinkVpn` change record, which is what an irrelevant change should produce. I'd rather state the create case exactly than try to list every exclusion, because exclusions would keep missing cases. I'll also update the comment so it stops saying every other modify becomes a create.

Tests should cover four cases: an address-family change to 1 gives a create; a change to 2 still gives a delete; a policy-only change with the value at 1 still gives a modify; and a modify with neither mask bit set, or a policy-only change with the value at 2, gives no change record at all.